When an image upload is refused because the site's storage is full, the images library shows nothing. The upload just stops, and the user never learns why. The library should show the storage-full prompt whenever an upload is turned away for lack of space.

Right now ImagesFragment collects viewModel.observeItems() with an empty block. It only keeps the flow active, and each emission is dropped. ImageUploadStateEmitter already sends Unit on loadEvents for NOT_ENOUGH_SPACE, and that event probably reaches the page through observeItems. So the signal arrives, but nothing acts on it. The fix is to have that collector show AlertDialogFragment with your_storage_is_full and no_free_storage_message, the same dialog the showNotEnoughFreeSpace path already uses. I am not adding a new event type, because the existing emission is already the storage-full signal.

Two conditions have to hold for the page to actually receive the event. The images page and the upload screens must share one ImageAssetsViewModel, so the view-model binding has to become single instead of factory. The upload-state flow also has to be buffered and read as each state is set, so a NOT_ENOUGH_SPACE step is not lost to the state that follows it. Because every emission now opens a dialog, I need to check that nothing else emits on that flow. The test should first upload one photo, then set storage_limit to that photo's size and upload a second one. It should assert that no_free_storage_message appears in a dialog and that only one image is stored.